VideoHandoverDialogInfoProto is still written against a set of unclear short-named base types and helpers. That tangles it with code it should not rely on, and it does not fit the standard protobuf lite runtime. Sibling message classes are being moved onto that runtime. This class should follow them: it should become an ordinary lite message with the standard dispatch and parser behavior, while its fields and default instance stay exactly as they are.

Right now the class extends alfq and implements algv. It registers its default instance through alfq.Q and overrides a(int, Object), switching on method - 1. It hands back an alhe message info built from four empty-string objects, an alfk builder, and a parser from alfq.M. Every one of these names is unclear. I want the class to extend GeneratedMessageLite, parameterized on itself and ProtoBuilder, and to implement MessageLiteOrBuilder, as the Vvm and Atlas classes are doing. The standard hook is dynamicMethod(MethodToInvoke, Object, Object). The least disruptive step is to compute method as invoked.ordinal() + 1 so the existing switch keeps its case numbers. Then only the returned objects need replacing: newMessageInfo for the info, ProtoBuilder for the builder, and a DefaultInstanceBasedParser over defaultInstance for the parser. Registration becomes GeneratedMessageLite.registerDefaultInstance.

Some siblings add an early return of (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. This class already returns null for ordinals 0 and 1, and I'm keeping that as it is rather than adding the early return. Whether a null there is acceptable to the runtime still needs a look. ProtoBuilder must exist with a constructor that takes the default instance, and that should probably be checked. The mapping depends on MethodToInvoke's ordinal order lining up with the old indices. A test should round-trip the message through the parser and the builder and confirm that enabled, title and the other fields keep their values.